Gateway call sites reach the client inconsistently. Some read the `baseUrl` property, others call `getBaseUrl()`. Some use `getHttpClient()`, others `httpClient`. The "未配置网关地址" error is localized through several different helpers. Every call should resolve the base URL and build requests through one uniform client surface, so behaviour stays consistent and maintainable.

`DeleteCascadeTrajectoryCall` reads `client.baseUrl` and returns a failure at once when it is null, without any network call. It then starts the request with `client.newRequestBuilder(url)` and posts a JSON payload. Other callers do the same job through `getBaseUrl()` or the `baseUrl` property, and through `newRequestBuilder`. Call sites therefore depend on whichever accessor they happened to pick. I want every caller on one pair: `resolveBaseUrl()` for the nullable base URL and `buildRequest(url)` for the request builder. I'm choosing named functions over keeping the property, because resolution may involve more than a field read.

In this file, that means swapping those two calls. The early-return failure, the URL path, the payload and the `Localizer.translate` message all stay as they are. The sibling fetchers need the same treatment, and so do stragglers such as `getHttpClient()` and the `tr`/`I18n.tr`/`.translate()` wrappers; I'll switch those to `httpClient` and `Localizer.translate`.

I still need to check whether the GatewayClient methods keep or drop the old names. A test should pin down two things. A null base URL must yield `Result.failure` with no request made. A configured base URL must produce a POST to the DeleteCascadeTrajectory path carrying the builder's default headers.